In the lesson list's expandable adapter, tapping the lecture or notes button on a lesson row can crash the app. Rows are recycled, so a button can still carry PDF data left over from another lesson, or carry none at all. The cast in the click handler then fails. Each tap should act only on the PDFs of the lesson the row now shows. When a row has no matching PDF, the tap should do nothing instead of crashing.

Right now, when a child row is bound, the code builds a fresh pdfList of YQPdfInfo. It walks lesson.pdfInfoList, adds lecture PDFs to the list, and lets non-lecture PDFs overwrite the notes button's tag. The tags are only written inside that loop, and the code does not first clear what a recycled view already holds. So a reused childHolder's lectureButton or notesButton can keep the R.id.tag_pdf value from a previous lesson, and the wrong PDF opens. In the click handler, lesson_lecture casts the tag to ArrayList<YQPdfInfo> with a hard cast, and lesson_notes casts it to YQPdfInfo. The old comment assumes the lecture tag is always set when the button is reachable, but a null or missing tag makes these casts throw.

My fix has two parts. At bind time, before the loop, I set the lecture button's tag to the new pdfList and set the notes button's tag to null. Every rebind then starts clean, and later additions to pdfList show up because the tag holds the same list object. In onClick I switch both casts to safe casts and return early when the tag is absent. A row never bound with PDFs then ignores the tap instead of crashing. An empty lecture list still goes to the list screen, as before. A test should check three things: a recycled row bound to a lesson without notes does not open the old notes PDF, a tap on an untagged button does not crash, and a single lecture PDF still opens directly.